In the difficulty picker's level-button loop, the local names mislead. The level number is called `text`, and the button is called `actor`, which is the same name the `changed` listener gives its `Actor` parameter. Readers have to stop and work out which `actor` is meant. I want the names to say what each value is, with no change in behaviour.

Today the loop over `QuestionDatabase.QUESTIONS_DATABASE` stores `i + 1` in a value named `text`. It turns that into a string for a `TextButton` stored in `actor`. It attaches a `ChangeListener` whose `changed(event, actor: Actor)` parameter shadows the outer `actor`, and then adds `actor` to `scrollContainer` with `fill()`. The shadowing does no harm right now, because the listener body never uses `actor`. It still makes the code harder to read, and a later edit inside `changed` could easily grab the wrong object. I'll rename the outer values to `number` and `button`. The listener parameter stays `actor`, matching the libGDX signature.

The rename touches only the declaration, the creation, the `addListener` call and the `add(...).fill()` call. The log line and the closure still capture `i` directly, so they stay as they are. The related screens get the same kind of cleanup: `skipButton` becomes `logoutButton` in the settings screen, and `ownPosic` becomes `ownIndex` in the highscore screen. No behaviour changes, so a test only needs to confirm that the buttons still read 1 through N and still trigger the same click handling.